Screen2's thunk fields for selectors 17 to 22 have names that don't match what they run. The frame needs a comment to explain the mapping, and selector 19 calls a method that is named differently from its siblings. I want names that describe their roles, so no comment is needed.

Right now Screen2$frame dispatches selectors 17 to 22 correctly, but the names around them mislead. In Screen2, selector 17 is stored in thunkNullValue and 19 in thunkShowWebArrangement. The thunk for selector 15 is called thunkNullValueVar. The frame's class comment tries to explain this mapping. Case 19 calls webArrangementShowProc, which breaks the pattern set by showWebArrangementAgain and hideWebArrangement. I'll rename rather than renumber. Changing selector numbers would change dispatch itself and could easily put a body out of step with its thunk.

After the renames, 17, 18 and 19 are ShowWebArrangement, Again and Proc, and 20, 21 and 22 are the Hide counterparts. The thunk for 15 takes the name thunkNullValue. The method behind case 19 becomes showWebArrangementProc, and its declaration in Screen2 probably needs renaming too. Once that is done, I can cut the comment back to its first sentence. The tricky part is every use of a renamed field. Registration for symWebArrangementVar has to keep passing the same selectors: 17 in the REPL branch and 19 otherwise. Any other use of these fields still needs a look. A test should confirm that each selector from 15 to 22 still reaches the same body.